The analytics repository interface exposes its event streams through an unclear `Flow3` type instead of the standard coroutines `Flow`. Its element types also don't match what the analytics backend emits, so implementations and callers can't type-check against it. It should expose standard coroutine flows: one of single logged events and one of their history as a list.

Right now `AnalyticsRepository` imports `unnamed.Flow3`, and its two stream methods return `Flow3<AnalyticsEvent>` and `Flow3<Array<AnalyticsEvent>>`. It is unclear what `Flow3` is. The BLE filter classes and the LaunchDarkly interface have the same problem. The gateway, `AnalyticsRepositoryGateway`, just returns `segmentAnalytics.eventsFlow()` and `eventsHistory()`, so the interface has to match whatever those return. That is probably a stream of `AnalyticsLog` records, not the `AnalyticsEvent` inputs that `logEvent` takes. I'll switch to `kotlinx.coroutines.flow.Flow` with `AnalyticsLog` as the element type. I'll also replace `Array` with `List`, because arrays are invariant and compare by identity, which is awkward inside a flow. The doc comment about arrays needs the same correction.

The gateway's overrides and imports must change at the same time. The segment wrapper's signatures and every collector of these flows still need a look. Any caller that indexes arrays or expects `AnalyticsEvent` will break. A test should check that the gateway passes through exactly what `segmentAnalytics` emits, with history arriving as a `List`.